The geo-location tests no longer match how the SDK reads motion. The production shake detection now listens to linear acceleration rather than the raw accelerometer, and it tracks its listeners in a keyed map instead of a list. As a result the test setup registers the wrong sensor type, simulated shakes never reach the detector, and the listener-removal check no longer compiles or means anything. The tests need to drive and check the current sensor behaviour again.

Right now the test setup makes sure a default Sensor.TYPE_ACCELEROMETER exists, adding a ShadowSensor if it doesn't. shake() then fetches that sensor and pushes ten events spaced 50_000_000L nanoseconds apart through the shadow SensorManager. The collector probably subscribes to Sensor.TYPE_LINEAR_ACCELERATION now, so events sent on the accelerometer don't reach it and the impression await would time out. I'll switch both the setup guard and the lookup in shake() to TYPE_LINEAR_ACCELERATION, keeping the null check so we only add the shadow sensor when Robolectric doesn't already supply one. I could register both sensor types, but that would hide a mismatch instead of catching it, so one type it is. I'm leaving the local variable named accelerometer because renaming it adds churn for no benefit.

SensorCollector.listeners looks like a map now, keyed by listener. The assertion that the first pending detector is gone after activateDynamicGeo should therefore use containsKey rather than contains. On a map, contains would either fail to compile or check the wrong thing. The test should still show two things: replacing the detector unregisters the old TickListener, and a simulated shake on the linear-acceleration sensor still ends with the IMPRESSION pixel reaching the server.